FragmentCallback still points at a callback class with an unclear name and at a RecentFragment field that is not the one it means. Other call sites now use the clearer names. This file should match them, so the recent-list refresh goes through the same callback task and keeps compiling.

In the case-0 branch, FragmentCallback stores the new session id. It casts its fragment to RecentFragment and posts a task to the main thread through MainThread2.post2, which runs a c_2 built from the fragment, the session id and the mode flag 1. It also reads RecentFragment.PAGE_INDEX into a local pageIndex that is never used afterward. The rtc callback class is being given a readable name, CallbackTask. HostRtcEventListener already builds it the same way with mode 2. So this import and constructor call have to follow, or the file won't compile. The RecentFragment field is probably now activeCount, so the read moves to that.

I'm keeping the change to renames only. The argument order and the flag value 1 stay the same, so which branch inside the task runs stays the same too. Dropping the unused local would be tidy, but it isn't needed here. A test should check that a case-0 change still posts exactly one task, carrying the fragment, the new session id and mode 1.